The watermark-removal video screen casts every element it pulls out of the crop layout's view list back to `CropImageView` before it reads the bitmap width or the crop rectangle. There are several of these casts and the line noise hides what the crop-to-video mapping does. The casts are redundant and should go, along with any import kept only for them, wherever the element type is already known. The region positions and the ratio sent on for processing must stay exactly as they are.

Two methods in this activity do the same mapping. Each takes the source video width from `cropImageLayout`, divides it by the bitmap width of the first view in `getCropImageViewList()` to get a ratio, then multiplies each crop `RectF` by that ratio to fill x, y, width and height in video pixels. The first method does this for every region in a loop. The second does it only for the first view. Every access wraps the list element in a `(CropImageView)` cast, and the `CropImageView` import exists only for those casts.

The casts are only needed while the list's element type is broader than `CropImageView`. I expect the layout's getter to hand back a list typed to `CropImageView`, which would make every cast a no-op. Its declaration still needs checking, because this only compiles if `getBitmapWidth()` and `getCropRect()` resolve on the declared element type. Once they do, I drop each cast and the now-unused import. I could pull the first view into a local variable, but I'm keeping the edit to removing casts so the arithmetic reads the same as before. Another file removes explicit `(float)` casts on int canvas dimensions passed to a `RectF` constructor. That is the same cleanup, since the int-to-float widening happens implicitly and gives the same values.

Behaviour should not change. The ratio still comes from the first view's bitmap width for every region, and the truncating `(int)` conversions stay as they are. A test should check that for a known source width, bitmap width and set of crop rects, both methods produce the same position arrays and logged ratio as before. A clean compile then confirms that `getBitmapWidth()` and `getCropRect()` resolve on the declared element type.